The fingerboard edit parts are hard to read because of misleading names. In the instrument edit part, the private accessor that only returns the model cast to FretRows is called layoutLayers, and a local holding the current instrument's string count is called instrumentId. The size methods also store their result in a temporary that is returned straight away. The fingering edit part and the fret position code have the same misleading names. The names should say what the values are, so the layout formulas can be read and changed without mistakes. Behaviour must not change.

In the instrument edit part, layoutLayers() only casts getModel() to FretRows. It is called in activate, createLayers, getFigureWidth, getModelChildren and deactivate. The name suggests it builds or returns layers, which it never does. The layer work is done separately in createLayers. In getFigureWidth and getFigureHeight, the local instrumentId holds getCurrentInstrument().getStringCount(). It is a count, not an id, and both of those formulas scale with the number of strings. Each method also assigns its result to fretsBetweenNut or stringDistance and returns that at once. fretsBetweenNut is misleading too, because the value also includes the minimum and per-string padding.

I'll rename the accessor to getFretRows() and the local to stringCount, and return the expressions directly. The arithmetic must stay exactly the same: the same int casts, the same grouping, and the same use of getMaxFret() from the renamed accessor. A shorter name like getModelAs would fit the "Returns the model for this edit part" javadoc, but getFretRows states the type, which is what callers need. The null check on instrument stays as it is. getFigureWidth and getFigureHeight still call getCurrentInstrument() a second time even though they already hold it in instrument. I'll leave that alone to keep this purely a renaming change.

The same misuse shows up elsewhere, so I'll fix those places in step. The fingering edit part has its own private layoutLayers() returning FingeringModel. It becomes getFingeringModel(), and its constant height becomes a plain return of 1200. The fret position code copies the instrumentId naming into its layout coefficients, so it gets stringCount too. The direct-edit manager's extra TextCellEditor local can go. Both accessors are private, so no other callers should exist, but I'll still search the project for layoutLayers to be sure.

Since nothing should behave differently, a test should pin down getFigureWidth and getFigureHeight for a few string counts and max fret values against the values the current formulas give. It should also check that both return 0 when there is no current instrument. A check that activate and deactivate still add and remove the listener on the model would cover the accessor rename.